Nothing currently starts periodic stats collection for a peer connection, so the metrics holder never gets fresh legacy or standard WebRTC stats during a session. Freeze detection and the reported metrics depend on a steady, once-a-second sample of both stats APIs. Starting a session should begin this polling, and it should be possible to stop it later.

The metrics holder already implements both the standard `RTCStatsCollectorCallback` and the legacy `StatsObserver`. It keeps a `ScheduledFuture` in `scheduledTask` and resets `legacyStatsReceived` and `rtcStatsReceived` between rounds. What it lacks is an entry point that actually starts the rounds. I'm adding `start(PeerConnectionClient)` on the holder itself rather than having the client schedule the work. That way the holder owns the future it later cancels, and the client only learns who its `statsCollector` is. The work runs on the shared `TaskExecutors.scheduler` at a fixed rate with a 1-second initial delay and a 1-second period, wrapped in a `StatsDispatchTask` that asks the client for both stats kinds. The freeze ring holds the last 10 of these intervals, so the period has to stay at one second for that window to mean what it says.

I still need to check where the session calls this, and whether it can run more than once per holder, because a second call would replace `scheduledTask`. I also need to confirm that the existing stop path cancels `scheduledTask`.

A test should drive the scheduler and pin down three things. Nothing is polled before one second has passed. Each later second triggers one request for each stats API. The client's `statsCollector` points back at the holder.